The frame release controller converts elapsed realtime through a local utility class, Util2, instead of the shared media3 utility that the rest of the codebase is moving to. Two copies of the same helpers can drift apart, so this file should use the shared one too.

FrameReleaseController reads SystemClock.elapsedRealtime() and turns it into microseconds with Util2.msToUs in two places. The first subtracts the time since realtimeUs was sampled from adjustedPositionUs while started. The second computes elapsedSinceStartMs against startRealtimeMs for the late-frame check. Other classes are switching from Util2 to androidx.media3.common.util.Util for SDK_INT, areEqual and the language helpers. Keeping this file on Util2 would leave a second copy of the conversion that could quietly differ from the shared one.

I am only changing where msToUs comes from, so I import Util and call Util.msToUs at both sites. The arithmetic stays exactly as it is. The variable name elapsedSinceStartMs is misleading because it holds microseconds minus startRealtimeMs, but renaming it or checking units is separate work. I still need to confirm that Util.msToUs has the same signature and behaviour as the old helper, including any special handling of sentinel values. A test should pin adjustedPositionUs and the over-30,000 µs late-frame result against a fixed clock, so any change in the conversion shows up.